When pushCacheDataSizeToErrorLog in CacheStatistics hits a chunk that cannot be written to the error log, for example because the database is down, it rolls back and simply goes on to the next chunk. Writing should instead stop at the first chunk that fails. The same class also leaves the file stream open when it parses its XML properties file, and that should be closed.

Right now pushCacheDataSizeToErrorLog writes and commits each chunk in its own transaction inside a do/while that runs on nextRowAvailable. The catch block prints the stack trace and rolls back the user transaction, but it never touches nextRowAvailable, so the loop keeps going. When the database stays unavailable, every later chunk hits the same failure and rolls back again. The simplest fix is to set nextRowAvailable to false in the catch before the rollback. That ends the loop and keeps the commit-per-chunk design, so chunks already committed remain. Rethrowing was the other option, but it would change what callers see from a method that so far absorbs these errors. The Javadoc should say that a failing chunk ends the writing.

The test should force every SystemLog write after the first to fail, with a bound so it cannot run forever, and then check that exactly two writes were attempted: the first chunk succeeds and the second fails. Separately, in the properties parsing, the InputStreamReader over the FileInputStream is never closed. Wrapping it in try-with-resources around the parse closes it, including when the parse throws.